The logging helper in com.torbedor.iReader.tools is named LOG, an all-caps name that reads like a constant and breaks the project's class naming style. It should be called LogUtil everywhere it is used, with logging behaviour left exactly as it is.

FragmentViewContainer imports com.torbedor.iReader.tools.LOG and calls LOG.e on Throwables in three catch blocks. One is around line 473, one is in the cover-fragment state handling before the child view is fetched, and one is around line 1194. The same helper is used across many modules. Some files call LOG.e with an exception, and one passes only a message string. Others call LOG.I, LOG.E and LOG.D with a tag and a message. The class name alone is the problem: it looks like a constant and sits apart from neighbours such as FileUtil, StringUtil and Util.

The class has to be renamed to LogUtil. Every importer needs its import and call sites updated in the same pass, or the build breaks. I keep the method names (e, I, E, D) and their arguments unchanged so the rename carries no behaviour change. I still need to search the project for any leftover LOG references, including reflective or string-based uses, which the compiler would not catch. A compile of every module that uses it is the main check.